The local-storage DAOs and services are hard to read. Query methods store their result in a throwaway local only to return it on the next line. Some parameters are misnamed, for example a singular name for a list of call ids, or a bare "tripId" that actually holds an internal id. Tidy these up across the persistence layer without changing any behaviour.

In TransportUnitLocalStorageDao, both query methods build a QueryBuilder, call list() into a local named result, and return that local. getByInternalCallIdsOrderByTemperature takes a List<Long> but names it callInternalId, which reads like one id and hides the fact that it feeds an in() condition. The same pattern of a pointless local and a vague name shows up in the freight DAO and service, RouteLocalStorageDao.getTripStartedActivities (whose tripId is compared against InternalId), RouteLocalStorageService's deletion and save helpers, the trip DAO's query builder name, and CalendarService's returnObj map. None of these is a defect. They make the data flow harder to follow.

I'll return queryBuilder.list() directly and rename the list parameter to callInternalIds, and do the same kind of cleanup in the sibling classes so the naming stays consistent. I'm not changing the where clauses, ordering, limits or joins, so the query results should be identical. Renaming a Java parameter doesn't affect callers. A test only needs to confirm that the existing query tests still pass, ordering by temperature group and scan code included.